The maintenance-check fragments, including MopedManualCheck1Fragment, no longer compile against the current adapter and fragment helpers. Item changes in the check lists must still reach the view model as updated maintenance processes, so the build works again with unchanged behaviour.

In onMaintenanceChecksLoaded, the fragment passes the checks to the adapter with setDataSource. It then registers a trailing lambda through adapter.setOnItemChangedAction, and that lambda forwards each changed MaintenanceProcess to viewModel.input.updatedMaintenanceProcess. The adapter probably exposes onItemChangedAction as a Kotlin property of function type. From Kotlin that is assigned, not called as a setter, so the call no longer resolves. I assign the same lambda to onItemChangedAction instead of adding a setter-style wrapper back to the adapter. That keeps the adapter's API as it is and matches how the sibling moped and scooter check fragments are being fixed.

The sibling fragments also move from getLifecycleActivity() to a lifecycleActivity accessor in app.tier.shelter2.utils. I add that import here too so every fragment resolves the same helper. I still need to check whether this file uses it anywhere else, or whether the import is unused. The other broken call sites in the same sweep, such as navArgs, typeValues and dataSource, need fixing in their own files. A test should confirm that an item change in ManualCheck1Adapter still pushes exactly that process into updatedMaintenanceProcess.